Changing the fade size of the edge-transparent layout at runtime has no visible effect. The edges keep fading over the old distance until the view happens to change size. A new fade size should take effect right away, so callers can adjust the fade dynamically.

The fade paint's shader is a LinearGradient that runs from y 0 to fadeSize. The other edges reuse it by rotating the canvas. updateShader builds that gradient, and according to its own comment it is rebuilt only on size change. setDrawSize assigns fadeSize and then posts a delayed action. It never rebuilds the gradient, so the paint keeps a shader that still ends at the previous fadeSize. A redraw alone therefore still draws the stale fade.

The simplest fix is to call updateShader in setDrawSize right after assigning fadeSize. That puts the new gradient on edgePaint before the delayed action runs. I'll also update the comment in updateShader so it no longer claims the gradient is rebuilt only on size change. Forcing a size-change path or requesting a layout would be heavier and indirect.

updateShader already wraps its work in try, so calling it early, possibly before the first layout, should be tolerable, though I want to check what it does with the gradient colors and positions at that point. A test should set a new draw size on an already laid-out view. It should then confirm that the fade extent follows the new value without any resize.